ImageUtils in the image loader still depends on types with unclear names: the headers helper p_2 from Z5, and a ComposeLayouts type from a layout package that is used as the size dimension. The app's own size package now supplies the dimension type. ImageUtils should use that package and OkHttp's real headers API, so that it compiles and reads clearly against the rest of the code.

Right now ImageUtils builds EMPTY_HEADERS by passing an empty String array to p_2, imported from Z5. resolveDimension takes its size as a ComposeLayouts from layout and then checks `size is PixelSize`. The app.size package, which Size, PixelSize and Scale belong to, now declares its own sealed Dimension class. PixelSize and Original extend it, and Size's width and height are typed as Dimension. So the ComposeLayouts parameter no longer lines up with what Size hands over, and the PixelSize check depends on that type link.

I'll type the parameter as app.size.Dimension and drop the layout import. For the headers I'll call okhttp3.Headers.headersOf, spreading the same empty array. It takes varargs, so I keep the array and spread it instead of changing how the value is made, and EMPTY_HEADERS should still be an empty Headers. Anything else that calls resolveDimension with the old type still needs a look. A test should check that resolveDimension returns px for a PixelSize, that an Original size takes its other branch, and that EMPTY_HEADERS has size zero.